The tap-to-set slider handler, like the other one-argument callbacks in the skin package, implements a project-local single-method interface (f2.c_2 with method h). It should instead be a standard Kotlin one-argument function, so these handlers can be passed directly wherever Kotlin lambdas are expected.

SliderValueChange takes an offset that it never uses. It sets $dragging to true and derives a fraction as $target / 100.0f. All of this sits behind f2.c_2, whose single method is named h. Callers working in Kotlin's own function types cannot accept that interface as a normal lambda. Sibling classes like SkinItemKey, GraphicsLayerScaler, IconDrawer and ResultMapper are moving to kotlin.jvm.functions.Function1 at the same time, and the two-argument f2.e_2 is going to Function2. The fix is consistent: implement Function1 and rename h to invoke. The body stays the same.

Leaving f2.c_2 in place and bridging it with adapters would only add wrappers. The signatures match directly: raw Object in, Object out. Every place that currently calls h on this object, or holds it typed as f2.c_2, has to change. Some of those callers are probably in other files and still need a look. A test should check that invoke with target 40 sets dragging to true and moves the position to 0.4, and that it returns Unit.